The user preferences for visited planets and the current account id are untyped, so callers get plain objects and nothing catches a wrong preference being read. The auth interceptor reads a planet preference where it needs the current user's id. Typing these preferences would let the compiler catch such mix-ups and send requests under the right account.

Today `UserPreferences` declares `visitedPlanets` and `currentAccountId` as raw `PreferenceState`, next to siblings like `pushChannelVersion` and `termsAccepted` that already carry a type. Callers therefore get `Object` back and must cast or guess. That is probably how `AuthInterceptor` came to pull the user id from `planetPref` and then read `.value` on it. I will make `currentAccountId` a `PreferenceState<UserId>` and `visitedPlanets` a `PreferenceState` of a list of `VisitedPlanet`, and point the interceptor at `currentAccountId`. I could cast at each call site instead, but that only moves the guess around; typing the field lets the compiler check every reader.

The constructor's readers and writers still need a look to confirm they produce those types. The same typing work touches `AppPrefs` and `UserPrefs`, and other users of these fields may need their casts dropped. A test should check that with no current account, `intercept` throws `IOException` with "current userId is null". It should also check that with an id set, the token is fetched for that id's value.